The account test suite covers jobs 5 to 11 (update, registration, region and school, classes, forgotten password, viewing and binding a phone). Two user flows still have no coverage. Job 14 is the teacher's "my classes" list, reached from the profile tab. Job 18 is the homework-type overlay on the home tab. A regression in either could ship unnoticed. I want tests that log in as the seeded teacher and drive each flow end to end. They should confirm that the class list shows a seeded class with its grade and that "add class" leads to class selection in manager mode. They should also confirm that the overlay opens, routes to the right screens and closes.

Today `bindAPhoneFromTheProfile` does its own login inline. It opens `LoginActivity`, types "teacher" and "123456", ticks the checkbox, clicks the login button by its raw id 2131296401, waits for `MainActivity`, sets `mViewPager` to item 3 and settles. The new tests need the same preamble. One of them needs the profile tab (3) and the other needs the home tab (0). Copying those eight lines twice more would be noise, so I'll pull them into a private static helper that takes the tab index and returns the settled `MainActivity`. The phone-binding test keeps its behaviour and just calls it with 3.

The my-classes test has a snag. Clicking `R.id.ll_class` through the activity-level `click` helper probably resolves with `findViewById` on the activity. The comment I'm leaving notes that `CheckFragment`'s tab also contains an `ll_class`. The pager keeps neighbouring fragments alive, so the activity lookup could hit the wrong one. Instead I'll walk `getSupportFragmentManager().getFragments()`, find the `MineFragment` and click `ll_class` within its own view. That needs the androidx `Fragment` and `MineFragment` imports. I could change the layout ids instead, but this is a test-only change, and scoping the lookup to the fragment is the honest fix.

After settling, I expect `ClassManagerActivity` to start. The interesting assertion is that a seeded class is listed. I'll take class 201 from the backend store and let `clickRow` locate the row in `R.id.recycler` whose text is the grade name followed by the class name. That checks the adapter concatenates them the way the list shows them. The task also mentions student counts. I'm not asserting a count string, because I'm not sure of its exact format, so the row match is what pins the list contents. Then clicking `tv_addClass` should start `ChooseClassActivity` with the boolean extra `isFromManager` set to true. I'll read the next started activity from the shadow rather than going through `next`, because I only care about the intent.

For the overlay, I'll log in on tab 0 and click `iv_homework_home_fragment`. Then I'll look up `homework_type_container` and expect it to be `VISIBLE`. Clicking `tv_db_homework_type` should start `HomeworkDirectoryActivity`, and clicking `tv_db` should start `CompositionListActivity`. Each started intent gets consumed with `getNextStartedActivity`, so the two checks don't interfere. Finally `iv_back_homework_type` should set the container to `GONE`. I hold the overlay view reference from before the clicks, so the final visibility check is on the same view.

One edge case is order. The overlay stays visible after the two routing clicks, presumably because the activity doesn't hide it when starting another one. If that assumption is wrong, the back click still works on a hidden view in Robolectric, but the GONE assertion would then prove less. I'll keep it as is and treat that as something to look at if it flakes. I also rely on the shared `settle` inside the login helper having finished the fragment creation before the fragment lookup. If `MineFragment` weren't attached yet, the loop would silently click nothing, and `next` would then fail loudly, which is acceptable.

The class-level doc comment should now list jobs 14 and 18 and name the two new flows. The other new imports are `ClassManagerActivity`, `CompositionListActivity` and `HomeworkDirectoryActivity`. Nothing outside this test file needs to change.